The ValleVo observer, like the other detail observers, still points at the old details fragment and holder types and their field names. It needs to follow the renamed detail fragment and its binding so the details screen compiles and keeps opening ValleVoActivity.

ValleVoObserver2 currently stores a MediaDetailsFragment.DetailsHolder as parent. When a Media arrives in a, it builds an Intent from parent.fragment.context to ValleVoActivity, puts the media under the "movie" key and starts it with that same context. The details fragment is being renamed to DetailFragment, and its holder becomes DetailFragment.Binding. The back reference to the fragment is now called outer instead of fragment, and in places this$0 or owner. The watchlist observers, MediaPlayObserver, MediaPlayObserver2 and MixedClickListener move the same way, so this class has to follow or the build breaks.

I only retype the field and the constructor and swap parent.fragment.context for parent.outer.context. The extra key and the target activity stay the same, so behaviour should not change. Renaming the class itself, or changing how it is wired, is not in scope. Code that constructs ValleVoObserver2 probably lives in the fragment and still needs a look to confirm it passes a Binding. A test should check that a delivered Media starts ValleVoActivity from outer's context, with that media under "movie".